Many Robolectric tests wait for asynchronous data with their own loops that sleep a fixed time and idle the main looper up to a counted limit. Each test now repeats this loop with different counts and sleeps. The tests should share one consistent way of waiting for a condition, bounded by a time limit, so they are easier to read and maintain.

In PortfolioHomeTest the wait runs up to 100 rounds. Each round sleeps 100 ms, calls ShadowLooper.idleMainLooper(), and then rebuilds the names list from the ListView's child rows. It stops once the list has an entry. Other tests copy the same pattern: HKBrokerQueueActivityTest, MinuteIndicatorSwitchTest, ThemeSearchTest, HkTradeIpoCountTest, HkTradeLoginTest, and StockChartSetTest with its pump helper. The loops differ in round count, sleep length, and whether they sleep before or after idling. I plan to move the waiting into one helper on Screen that takes a condition and a timeout in milliseconds. It idles the main looper, re-checks the condition, and gives up once the time runs out.

Here the condition's body stays as it is. It clears and refills the names list on every check, then returns whether the list is non-empty. I give it 10000 ms, which matches the old 100 × 100 ms. If time runs out, the test should still reach its assertions, as it does today. An empty list would then make names.get(0) fail, the same as before. The test still pins down that "Bought Twice 600001" comes first and that the adapter holds two stocks. HkTradeLoginTest and HkTradeIpoCountTest get 5000 ms, the same as their old 50 × 100 ms. Unused ShadowLooper imports go, and Screen imports come in where they are needed.